When the screen rotates while the report-kind list dialog is open, the dialog comes back without its choices. The recreated dialog should still show the same list items and still have no confirm button, so the user can keep choosing after a configuration change.

Right now DemoListDialogFragment keeps its choices only in the `data` field, which starts as an empty array. The fragment manager restores the dialog after recreation, but the field is back to that empty array. The Builder-set state in DemoDialogFragment is lost the same way, which probably matters for the list because it needs `showConfirm` false. The parent class is getting its own save and restore of title, texts, colours and button flags. Here I only need to put `data` in the bundle in onSaveInstanceState and read it back in onCreate after calling super. The listener can't go in a bundle, so after recreation a tap only closes the dialog. I'm writing that in the class comment instead of trying to rebuild the callback.

One edge case: getStringArray can return null if nothing was saved under the key or if a null was saved there. Since `data` is never null when it is saved, that should be fine. The test should open the report menu, recreate the activity, and then check two things: that a report label still appears as a list row, and that no OK button is shown.